The static `rvParaderos` list keeps pointing at the RecyclerView of a destroyed activity. Through that view it keeps the dead activity reachable, and other code can still touch a view that no longer exists. The reference should be cleared when its owning instance goes away.

Right now `ActivityListaParaderos` exposes `rvParaderos` as a public static field. Its comment says it always refers to the list view of the most recently created instance. Nothing ever resets it, so once the activity finishes, for example through `onClickCerrar()` calling `finish()`, the field still holds the RecyclerView. That view holds its context, so the activity can't be collected, and any caller that updates the static list works on a detached view.

I'll override `onDestroy` and null the field, but only if it still points at this instance's own RecyclerView. I check that by comparing it to `findViewById(R.id.rvParaderos)`. I avoid clearing it unconditionally because a newer instance may already have replaced the field. Destroying the old instance must not wipe the live one's reference.

I'll update the field comment to match the new behaviour. Callers that read `rvParaderos` probably need a look, since they now have to handle null.

A test should cover two cases. Destroying the only instance should leave the field null. Destroying an older instance after a newer one exists should leave the field pointing at the newer view.